The screens that page through followed authors and games, plus other list screens and the feedback and praise requests, build their HTTP parameters with a class named `as` whose methods are `a` and `b`. Nobody can tell what those calls do. I want every caller to use the HTTP library's standard `RequestParams` type with readable method names, and the requests themselves must not change.

Right now `loadFollowedAuthors` and the games loader in this fragment each create an `as` instance. They call `b` to attach `page`, `size` and `sort`. The page counter is pre-incremented in the call, so a counter at -1 requests page 0 first. The feedback and praise code calls `a` instead, once with an int `userId`. What the names `a` and `b` mean is unclear. I read them as an appending string setter (`b`) and a general setter (`a`). So I map `b` to `RequestParams.add` and `a` to `RequestParams.put`, rather than using `put` everywhere. `add` can hold several values under one key while `put` replaces the value. Each params object here is new and sets every key once, so both give the same query, but keeping the original split avoids any quiet change. The int overload of `put` covers `userId`.

The swap has to reach every caller in the same step: this fragment, `MyFragment`, `GameActivity`, `ChoiceActivity`, `TalentActivity`, `FeedBackActivity`, `FollowRequests`, `CommentScrollListener` and the others. `ApiClient.getWithParams` and `postWithParams` probably need their parameter type changed to `RequestParams` too, and I still need to check that. The counters, the `loadingTalent` flags and the URLs stay as they are. A test should check that the query strings carry the same `page`, `size` and `sort` values, starting at page 0 and moving forward on each call, and that the feedback and praise request bodies are unchanged.